When looking up the accounts under a purchasing unit to find a notification email, the receipt-change flow can crash with a NullPointerException if the lookup returns nothing or returns no user list. It should log a count of zero and carry on without an email.

Right now, after calling selectByOrgAndRole, the code logs selectByOrgAndRoleWebRspBO.getUserList().size() straight away. That dereferences the response before the null check that comes just below it, so a null response throws before the guard ever runs. The guard checks the response for null but then calls getUserList().size() without checking the list. If the service gives back a response whose user list is null, which is probably possible when no users match, it fails there too.

I'll make both spots null-safe inline. The log line will print 0 when the response or its list is null. The if condition gets an extra getUserList() != null check, so Email stays null when there are no users. I'm not moving the log inside the if, so the count is still logged in every case. A test should mock the service to return null, a response with a null list, and an empty list. Each should complete with Email null. A non-empty list should still pick the first user's email.